The model classes in app.model, CouponPage among them, compare their fields in equals through g_2.a from the t4 package. That name says nothing about what the call does, so anyone reading equals has to go look up the helper before they can trust the comparison. These classes should use the standard Kotlin runtime equality helper that the rest of the code can recognise at a glance. Equality behaviour must stay exactly as it is today.

In CouponPage.equals, after the cast to CouponPage, each reference field goes through g_2.a. Those fields are name, title, color, typeColor, tabs, items, type, webUrl, mineUrl and empty. The remaining fields are compared directly with !=. The call reads as a null-tolerant equality check, but the name g_2.a gives no hint of that. The same pattern appears in ScoOrderPage, PtGate, BmxMeta, WxqMeta and JyItem, so the fix is a renaming sweep across the model package and not a single-file edit.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere g_2.a appears and swap the t4.g_2 import for Intrinsics. In PtGate the constructor also calls g_2.e(tips, "tips") and similar, which maps to Intrinsics.checkNotNullParameter. Inlining Objects.equals would be another option, but Intrinsics also covers the non-null parameter checks, so every call site converts one-to-one and nothing is left mixed. I'll still confirm that g_2.a and g_2.e really behave like areEqual and checkNotNullParameter, including when either argument is null, before I trust the swap. That matters here because fields such as PtGate.profile may be null.

Nothing else in equals changes: the order of the checks, the primitive comparisons and the early returns stay the same. Other classes may still import t4.g_2, so I should search the project for those. A useful test builds two CouponPage instances that differ in one reference field at a time, including one side being null, and checks that equals is false. Identical instances should compare true.